The movie screen tests only check that pressing Play opens the built-in player with the right stream. Several things users rely on are untested: honouring an external player chosen in settings, adding a played movie to the recently watched category, sending stream feedback to the panel, and the mode for large providers, where categories load one at a time and search runs on the panel. Regressions in any of these would go unnoticed. I want tests that cover each flow end to end against the fake panel.

Today `playHandsTheMoviesUrlToThePlayer` opens the movie grid and the details for the second card. It taps `cardPlay` and expects a `PlayerActivity` intent carrying an `id` of 202 and a `type` of "movie". It then launches the player and checks `streamUrl` against the panel's `/movie/demo/demo123/202.mkv` address. That covers only the default path. It says nothing about what happens when the user has picked another app for movies, and it never looks at what playback leaves behind.

I want to turn it into a test of the chosen player. First I register VLC through `DatabaseHelper2`, with a row in the `ExternalPlayer` table, and set the movie choice to "VLC" through `SharedPrefsProvider`. Pressing Play should then start an `ACTION_VIEW` intent aimed at `org.videolan.vlc`, with the same stream URL as its data. Then I switch the choice to "Build-In Player", spelled exactly as the preference stores it, and check that the built-in player receives that URL. I drop the `id` and `type` extra assertions. The URL reaching whichever player is what matters to the user, and the extras are internal hand-off details. After the built-in player and the details screen finish, "RECENTLY WATCHED" should hold just "Steel Harbour", which confirms that playing a movie records it.

For feedback, I long-press the first card and pick `itemFeedback` from the menu. Submitting with no reason should show the `player_select_reason` toast and send nothing. Then I open the reason picker, wait for five reasons, and pick the last one, which I expect to map to "other". I type "No sound" and submit. I wait for the panel's feedback list to grow past its earlier size and check the new entry: type "movies", stream_id "201" for the first card, reason "other", and the custom message. I count from the earlier size rather than assuming the list starts empty, so earlier tests cannot break this one.

For the large-provider test, the normal helper probably skips the real login. So I go through `LoginUsernamePasswordActivity` with a saved base URL, set `mob_load_each` in `app_config`, and follow splash into the dashboard. I note how many requests the panel has seen before tapping Movies. Then I check three things. The first category shows "Fast Road" and "Steel Harbour", loaded by a `get_vod_streams` request for category 11. The "ALL" category shows `noStreamText` with the `search_movies_hint` message instead of listing everything. Typing "harbour" returns only "Steel Harbour" through a panel search request. A small `sentSince` helper scans the request log from the noted index on, so earlier traffic cannot produce a false match.

This needs `Map` and imports for the login activity, `DatabaseHelper2` and `SharedPrefsProvider`. I still have to check that the harness panel exposes `feedback()` and `requests()` in the form these tests read. I also have to check that `feedbackDialog`, `reasonDialog`, `noStreamText` and `searchMovies` on the movie activity are reachable from the test package, since the tests touch them directly.

The timeouts are loose on purpose: 20 seconds for login and 60 for the splash. Every wait uses `waitUntil` or `awaitStarted` rather than a fixed sleep. The exact query fragments ("category_id=11", "context=harbour") pin down the request format the panel expects.